The order list fragment keeps its order state and sign-order parameters in static fields that its factory method sets. When several instances exist at once, for example one per order-state tab, the last one created overwrites the values for all of them. When the system recreates the fragment, the values are lost or stale. Each fragment instance should keep its own parameters and survive recreation.

Right now `newInstance` writes `state_name`, `sign_order_str` and `sign_order_state_str` into static fields, falling back to "1" when the state is null or empty. Because they are static, every `OrderFragment` shares one copy. A second `newInstance` call silently changes the state the first instance shows. A fragment rebuilt by the framework through its no-arg constructor also never runs `newInstance`, so it just reads whatever the statics happen to hold. The fix is to make the three fields per-instance and carry them in an arguments Bundle. The framework keeps that Bundle across recreation, which a setter or constructor parameter would not.

I'll read the Bundle back in `onAttach`, since that runs before any view or data code. The null/empty fallback to "1" moves there. If `getArguments()` is null, the fields keep their initializers: "1" and empty strings. I'm leaving `order_no` and `pay_price` static for now because other code probably reads them statically, though that still needs a look. A test should create two instances with different states and check that each keeps its own, and that the empty-state fallback still applies.